If the address screen is opened with an option-type value other than picker or manager, it shows no usable screen, because the fragment tag is never set and the title is never set. Any unrecognized value should show the address manager, titled as the manager normally is.

In switchFragment, the switch on the ADDRESS_OPTION_TYPE value has cases for ADDRESS_PICKER and ADDRESS_MANAGER. Its default branch only breaks. After the switch, mFragmentManager.replaceFragment(tag, arguments) runs for every value. So for an unknown value, tag keeps whatever it held before the switch, probably null or empty, and the action bar title is never set. The constant's comment even says only those two values are handled. Any caller passing a different or missing extra therefore gets a broken screen.

The fix is to have the default branch set tag to AddressManagerFragment's class name and set the title to R.string.address_title. That matches what I expect the manager case does; I'll check it uses the same title. I'd rather fall back to the manager than finish the activity or throw, because the manager is the safer screen for a caller with no intent to pick. I also update the constant's comment to describe the fallback. A test should launch with an out-of-range value, such as 5, and check that the manager fragment and title appear.